The unzip helper currently relies on a bundled copy of a zip library whose classes and methods have unclear single-letter names such as `a()`, `b()`, `d()` and `e()`. Its polling timer goes through equally unclear entry points. Nobody can tell from the code which call sets the password, which one extracts, or which one reports progress, so the helper is hard to review or change. We want it to use the normal public zip library and RxJava APIs under their real names. Unzipping, password handling, progress reporting and the success, failure and cancel callbacks must all behave exactly as they do now.

Here is what the unzip routine does now. It builds a `ZipFile` from `zipPath` and takes a progress monitor through `a()`. It then calls `listener.onStart()`. If `b()` is true and a password was given, it passes the password as a char array to another `a(...)` overload. Finally it extracts with yet another `a(dstPath)`. A `ZipException` is printed and reported to the listener. After that, an `intervalRange(0, 600, 0, 100ms)` timer reached through `e.a.l` subscribes on `Schedulers.b()` and observes on the main thread. On each tick it reads the monitor state through `e()`. SUCCESS, ERROR and CANCELLED have their own branches, and ERROR pulls the exception from `c()`. Anything else, including a null state, reports `d()` as the percentage.

The problem is readability, not behaviour. Three different operations share the name `a`, and nothing in this file says what they mean. Neighbouring utilities that still use the bundled okhttp3 copy have the same issue. The state switch map is also built on the bundled `ProgressMonitor.Result` equivalent, so all of these need to move to the public packages together.

I'll point the imports at zip4j's `ZipFile`, `ZipException` and `ProgressMonitor` and swap each call for its public counterpart. That means `getProgressMonitor`, `isEncrypted`, `setPassword`, `extractAll`, `getResult`, `getException` and `getPercentDone`. The timer becomes `Observable.intervalRange` with the same arguments. The code already imports `ZipInputStream`, which suggests rewriting the helper on `java.util.zip` instead. I'm not doing that, because it would lose password handling and the progress monitor and so change behaviour. Wrapping the bundled copy behind readable names would still leave the unclear classes underneath.

There are some risks in the mapping. I'm reading `Schedulers.b()` as the I/O scheduler and replacing it with `Schedulers.io()`. I should confirm that against the bundled class before relying on it, and check which `Schedulers` import the file ends up with. The catch clause must name the `ZipException` that `extractAll` actually throws, or the failure path stops compiling or stops catching. The public `ProgressMonitor.Result` needs SUCCESS, ERROR and CANCELLED constants, because both the switch here and the switch map depend on them. I'm keeping the rest as it is: the null-state branch that only reports progress, the fallback message when `getException()` is null, and the ordering where polling starts after `extractAll` returns.

Several other places have to change with this. The switch map is sized by `Result.values().length` and filled by ordinal, so it must be re-keyed to the public `Result`. The HTTP helper and the file downloader move from the bundled okhttp3 builder and response calls to the public ones, for example `connectTimeout`, `build`, `body`, `byteStream`, `code` and `message`. The downloader's lazy client moves to `LazyKt.lazy`. The build probably needs the public zip4j, RxJava and OkHttp dependencies declared, and any remaining users of the bundled packages still need a look.

Tests should pin down the behaviour users see:
- Extracting a plain archive calls `onStart` and then the success callback, with files under `dstPath`.
- An encrypted archive extracts when given the correct password.
- A corrupt archive produces `onFail` with the exception's message.
- Percentages passed to `onProgress` come from the monitor.
- The switch map assigns 1, 2 and 3 to SUCCESS, ERROR and CANCELLED.